The creation screen's setup code calls support-library methods through short, unclear names like b(true), a(true) and e(). This makes the screen hard to read and hard to maintain. The action bar and fragment setup should use the library's real, readable method names, matching the other activities being cleaned up alongside it.

In onCreate, YourCreationScreen sets the toolbar as the support action bar and then calls b(true), a(true) and a(R.drawable.ic_arrow_back) on it. showCreationFragment gets a fragment manager from e(), opens a transaction with a(), adds the fragment with a(id, fragment) and finishes with a(). Because overloads share names, nobody can tell from the text which call shows home, which enables up, and which is the commit. The sibling activities getting the same treatment map these calls to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, so I follow that order here. The fragment calls become getSupportFragmentManager, beginTransaction, add and commit.

This is renaming only. The order of calls and the savedInstanceState == null guard stay as they are, so a recreated activity still relies on the fragment manager to restore the fragment. The imports in this file, and any other callers, probably need a look to make sure they use the proper names too. A test should check that up navigation still shows the back arrow, and that exactly one creation fragment is present in fragment_layout_container both on first launch and after rotation.